The site tests that check the content tree build a section and a product by driving the back office's HTML pages: they log in, scrape forms and parse tree rows with regexes. This breaks whenever the markup shifts. They should set up content through the shared back-office fixtures instead, while still checking what visitors see.

Right now each site test calls SiteFixtures.firstBackOfficeUser and then uses Visitor.contentTree, add, open and id. These log in through the wa/administration form, find the add-containers form with a regex, check the option list and follow the Location header. Then they read the new id from a "c<id> title" row. That is a lot of page scraping repeated in every site test. SiteFixtures.backOffice already logs a SiteProgram browser in through the challenge and returns the wosid. So I use that with an addFromTree helper that takes the session, the parent id, an XTClass and a title, and returns the new container's id.

The sites add the section under container 1, except bb. There the section belongs under the "home" section. So BbSiteTest has to keep the home id from its setup. With the Visitor tree helpers no longer used, I remove them along with their regex and assertion imports. I also fold firstBackOfficeUser into backOffice. The assertions on the public pages stay unchanged: in bb and barbieri the home links the new section, and its page or news list shows the product or news.